The issue 7 course job tests, which cover course detail, favourites and notes, have become hard to read. Each test class lists long runs of single static imports. Each one carries its own small helpers for things the others also need: counting a course's comments, looking up stored rows, and walking from the main screen through the My tab to a row. Test bodies are padded with repeated lookups and an anonymous filter class. I want these tests shorter and consistent with each other. They should check exactly the same user-visible behaviour, so that adding the next job test is straightforward.

Today CourseDetailJobTest imports some AppDriver and CourseTestSupport members one by one. It calls others qualified, such as AppDriver.begin, AppDriver.signIn, AppDriver.settle and CourseTestSupport.signInAs. It also has a private comments(courseId) that loops over the server's "assess" rows. NotesJobTest and FavouritesJobTest each define their own route to a screen under the My tab: destroy FragmentController, build MainActivity, tap my_button, tap a row in MyFragment, take the next activity. They also scan server rows by hand. The same idea is written three different ways.

My plan is to move the shared pieces into CourseTestSupport. That class now statically imports AppDriver and pulls in FragmentController, MyFragment and LoginActivity. It gets a filtering rows(table, field, value, ...) lookup and a myRow(rowId, activityClass) that does the My-tab walk. Each test then uses wildcard static imports for AppDriver, CourseTestSupport and Assert. In CourseDetailJobTest, the comment count becomes rows("assess", "courseId", 101).size(), and the unqualified calls read like the rest of the file. I prefer this to keeping per-class helpers because these suites drive the same screens, and a single definition keeps the navigation and the lookups in step.

The teacher test is the one place where I change logic rather than just moving it. Today it builds an anonymous CourseFilter over teacherIds and passes it to courseNames. I would rather count directly over server().rows("courses"), matching the serialized teacherIds array against the word-bounded pattern for 2. The boundaries matter: an id like 12 or 20 must not count, and \b2\b handles that, since there is no boundary inside "12" or "20". I still need to check whether courseNames drops any course rows, for example unpublished ones. If it does, counting every row in "courses" would change the expected number shown in teacherCourseNum.

The smaller tidy-ups are behaviour-neutral. The outline list view is looked up once and reused. The collect_image view is fetched once and tapped three times, which assumes the comment fragment does not rebuild that view between taps. The existing asserts against comment_edit_text already rely on the fragment view staying stable. The share test taps share directly on the result of openCourse. The teacher row lookup uses the imported row and ViewGroup instead of fully qualified names. The class comment lists the tabs as outline, intro, comment, which is the order the first test visits them.

Beyond this file, NotesJobTest swaps its note lookup for a stored(content) check scoped to userId 1. Its note list comes from myRow, with R.id.recyclerview looked up on the CourseBiJiActivity that myRow opens. FavouritesJobTest opens the collect list once in setUp and checks the empty state through list.getEmptyView() instead of null_text. That depends on the activity wiring null_text as the list's empty view, which I should confirm. The CourseTestSupport javadoc for OTHER_MOBILE should say that neither the job nor the plans assign 101, 102 or 104.

The tests should keep pinning what they pin now. The outline shows "1.2 倾听的力量（音频）" and "图文：沟通案例分析". The comment count equals the number of stored assess rows for course 101. The teacher screen shows 高级讲师 and the right course count, and it opens course 103. Favouriting toggles both the stored state and the enabled state of the comment box, with the "成功添加到我的公开课" toast. Sharing ends in "分享成功". If every assertion passes unchanged after the move, the refactor is sound.